The merchandise detail screen's binding exposes its detail content area only as a plain View. Code that fills in the description text or adds product images has to look those child views up by hand and cast them. The binding should hand back a typed binding for the included detail-content layout instead, so callers can reach its description and image container directly. This gives compile-time safety and less boilerplate for the detail screen.

Right now ViewMerchandiseDetailBinding declares detailContent as an android.view.View. bind() finds it by ID, breaks to the missing-ID error if it is null, and passes the raw view into the constructor. The detail content comes from its own layout, which has a LinearLayout root with a desc TextView and an imageContainer LinearLayout. So any caller wanting those children must call findViewById on detailContent and cast. The fix is to type the field and the constructor parameter as ViewMerchandiseDetailContentBinding. That binding class has to exist, with a bind() that checks for both children and casts the root to LinearLayout. After the null check, I wrap the found view with ViewMerchandiseDetailContentBinding.bind and pass that wrapper to the constructor. I keep the null check ahead of the wrap, so a missing include still gets the same missing-ID message.

There is a new failure path to note. If the included layout lacks desc or imageContainer, the nested bind throws its own missing-ID NullPointerException, and a root that isn't a LinearLayout would raise a ClassCastException. Any caller that reads detailContent as a View now gets a binding. It will need .getRoot() or the typed children, and the screen code that uses it still needs a look. A test should inflate the detail layout and assert that detailContent.desc and detailContent.imageContainer are non-null and sit inside detailContent.getRoot().